From an event's intro screen, the first item in the right-icon menu should open a QR page for the event. That page should show the event code under the event-QR title, and tapping the copy control should put the code on the clipboard. The last control on the page should save the card image under the event's name and then confirm with a dialog. This flow needs to work and be covered by a test.

Today the intro test only covers editing an event and seeing the title refresh. Nothing checks the QR path: choosing the first popup item from the right icon, landing on EventQrActivity, and what that screen shows and does. I will add a test that builds an event for "Bob" named "Expo", opens the intro, waits for eventDetail and its observer, and then walks through the menu. The QR screen probably needs fields the test can read, such as codeText, codeCopyText and contentLayout, and it needs to use R.string.event_qr as its top title. Copying should go through the system ClipboardManager.

The share or save button has no field of its own, so I reach it as the last child of contentLayout's parent. That is fragile if the layout changes, and I accept it for now. Saving probably happens off the main thread, so the test waits until a fragment tagged "dialog" appears. It then checks that a file under StoragePaths.IMAGE_DIR named after the event title exists and is not empty. That pins down the file-naming rule and shows the bitmap was actually written.